When the swing card bag runs its exit animation and the header or the footer view is missing, the activity is never finished. The screen stays open after the exit starts, so users are stuck on it. The activity should close right away in that case.

In the exit animation listener, I hide the title view and then run a second animation stage only when both getHeaderView(bag) and getFooterView(bag) are non-null. That stage builds an AnimatorSet and attaches ActivityFinishListener, which probably finishes the activity and resets state once it ends. If either view is null, nothing further happens. The comment even says the activity is not finished in that case, so the screen stays open. I suspect isAnimating also stays true, which would block later interactions that check it.

I'm adding an else branch for that case. When the activity is non-null, it clears bag.isAnimating and calls activity.finish() directly. I'm not building an empty AnimatorSet just to reuse the finish listener, since a direct call is simpler and avoids a pointless animation. I'm keeping the null check on the activity. I'll update the comment to say the activity finishes at once. Tests should cover three cases: header missing, footer missing, and both present. Only the first two should finish the activity immediately with isAnimating false. With both views present, finishing should still happen only when the animator ends.